Skill pictures are uploaded as PNG bytes even though the upload labels them as JPEG. The quality chosen to keep them small is also ignored, so the image size is not kept down. Pictures should go up as real, size-limited JPEGs.

Right now uploadFile compresses the bitmap with Bitmap.CompressFormat.PNG and passes in the result of TempUtils.compressImage(bitmap) as the quality. The existing comment admits the flaw: PNG is lossless, so Android ignores that quality argument. The data URI built from these Base64 bytes names JPEG. So the server gets PNG content under a JPEG label, and the picture is never reduced to the size that compressImage is meant to target. That target is probably about 100 KB, but I still need to check it. The simplest fix is to compress as JPEG. That way the format matches the label and the quality value finally has an effect. Changing the URI to say PNG would fix the mismatch, but the size limit would still do nothing.

The test should load the uploaded picture that the edit-skill grid shows. It should check that the first two bytes are the JPEG start-of-image marker 0xFFD8, which a PNG would never begin with.